When a player archives an adaptation into an Adaptor archive slot that already holds a different adaptation, the earlier one is silently overwritten and lost. Archiving into an occupied slot should be refused with a clear message, so the held adaptation stays until the player deletes it.

Today the archive path in AdaptorSkill reads the player's data tag and clears any old slot the incoming skill already sits in. It then writes skillId into "Slot" + slot with no check on what that slot held before. So archiving awakener into a slot that holds limiter quietly replaces limiter. I'll read the slot's current string first. If it is non-empty and differs from skillId, I'll send a red message, "Slot N holds <id>; delete it first.", and return 0. Re-archiving the same skill into its own slot still goes through, since that case is harmless. Refusing is better than swapping or evicting, because the player keeps control and deleting is already explicit.

The test archives limiter into slot 1 by clicking 0 in the slot menu, then tries awakener on the same slot. It expects the refusal text naming slot 1, the same slot number used in the "Slot" + slot data key, and checks that commandDelete on limiter still returns 1, proving it survived.